The navigation-menu click handler calls single-letter methods on the drawer layout and view pager, `e` and `a`. These are unreadable and easy to get wrong. I want the handler to use the standard names for closing the drawer and switching the pager tab, behaving as it does now.

Today MenuItemClickListener handles positions 0 through 4: album, artist, song, playlist and genre. For each one it calls `drawerLayout.e(3)` and then `viewPager.a(n, true)`, where n is the same number as the position. From how these calls are used across the app, `e` closes the drawer for a gravity and `a` sets the current pager item with smooth scrolling. The names give a reader no clue to that. Across the wider codebase `d` probably means openDrawer and `f` means isDrawerOpen. I will use closeDrawer(3) and setCurrentItem(n, true). I will leave the arguments alone: the literal 3 stays instead of becoming Gravity.LEFT, so only the names change and the behaviour does not.

This only builds if the drawer and pager types actually expose those methods. The same renaming also has to happen in every other caller, or the build breaks: the per-tab, player and menu listeners, MainActivity's back handling, menu and receiver setup, and MusicPlayback. Comments that mention `d` or `e` need updating as well. A test should check that tapping each menu position closes the drawer and lands on the matching pager page.